The adapter code carries redundant casts and checks that clutter it and raise compiler or lint warnings. Examples are a cast on the list item that already has the right type, and a null test before instanceof. Tidy these up without changing what the list shows or which view type a row gets.

In the bind method, the item taken from mDatas is cast to Map<String,Object>. That cast looks redundant, since the data list is probably already typed that way in BaseAccountAdapter. I still need to confirm the declared element type, because dropping the cast only compiles if it matches. In the view-type method, the code reads "state", then tests both that it is not null and that it is an Integer. It then fetches "state" from dataMap a second time to cast it. instanceof is already false for null, so the null check adds nothing. Casting the local state removes the second lookup.

Behaviour must stay the same. State 2 or 5 maps to TYPE_RESERVED_1, any other Integer maps to TYPE_RESERVED_2, and a missing or non-Integer value falls back to the base class. A test should pin those three cases, plus a null item in bind. The same cleanup in sibling adapters and utilities goes alongside.